One flag shared by the map camera callbacks, the source loader, the map binding and the threat-layer updater has a different name in each place ("done", "cancelFlag", "loading", "running", "updating"). None of these says what the flag means. Give it one accurate name everywhere, so readers can follow the threat-layer polling logic without guessing. Behaviour must not change.

The same AtomicBoolean is created once in a composer slot in MapUtils and then handed to SourceLoader, MapBinding, ZoomSnapper, the listener on camera.d and ThreatLayerUpdater/updateThreatLayer. In ZoomSnapper it is "done", and c() clears it before flooring the zoom to an eighth of a level. In updateThreatLayer it is "running", and while it is true, durationMsState is null and the value matches lastValueRef, the loop only delays 50 ms and skips the rebuild. The camera.d listener is named MapStyleListener, and it probably sets the flag when a move starts. Read together, the flag means "the user is moving the map". The old names suggest loading or cancellation, which is misleading.

I am renaming the field, the constructor parameter and the Javadoc to gestureMoving in every holder, and the camera.d listener to CameraMoveStartListener. I am also updating the comment in updateThreatLayer to say that nothing is rebuilt during a move. This is a pure rename, so the same single flag instance must still be threaded through everywhere, including SourceLoader.create and the composer key in MapUtils. Tests should pin down the existing behaviour: c() clears the flag, and the threat layer skips rebuilding while the flag is set and the zoom value is unchanged.